When a seller picks a customer in the seller home screen or the customer list and then opens the sell transaction screen, the sale still goes to the default customer. The chosen customer should appear, with their name, mobile number and previous due, and be the one billed.

Right now SellTransactionFrag sets customerId, customerName, customerMobile and the previous due from its defaults, then writes the name and mobile into nameTv and mobNbTv. SellerHomeFrag and CustomerListFrag pass the chosen customer as a serializable "hashmap" argument, and nothing reads it, so the selection is lost. I read that map after the default setup and overwrite the fields, so the defaults act as a fallback. I skip this when isSyncing is true, because that path probably restores its own state and should not be clobbered. I also skip it when the map has no "customer_id" entry.

I need to check what happens when "due" is missing or not numeric, because parseDouble would throw. The same applies if the id string is malformed. The keys "customer_id", "name", "mob" and "due" must match what both callers put in the map. A test should pick a non-default customer offline and online, open the sale screen, and assert that the name, mobile and due shown, and the customer on the saved sale, all belong to the chosen customer.